The auth API's method names do not match what the rest of the SDK calls these operations. Fetching merchant info is really SDK initialisation, `registerOrLogin` is spoken of as login-or-register, `sendSmsCode` as getting an SMS check code, and so on. Callers end up translating between two vocabularies. There is also no sign-out operation that the UI can call the same way as the others. The auth calls should carry names that match their role elsewhere in the SDK, and a sign-out call should report success. Endpoints and result handling must stay exactly as they are.

Today the auth API is a set of thin wrappers. Each builds an `HttpRequest` with `create2(UserCenterConfig.getHost(), ...)` against one `SdkConstants` path and hands it a dedicated callback. `getMerchantInfo` uses `apiMerchantInfo` with `MerchantInfoCallback`. `registerOrLogin` uses `apiRegisterOrLogin` with `LoginCallback`. `sendSmsCode`, `uploadIdCard`, `alipayAuthInfo`, `checkRealPersonStatus` and `realPersonStatus` follow the same pattern. The trouble is not behaviour but naming. The names describe the HTTP resource ("merchant info", "upload id card", "alipay auth info"), while callers think in terms of the step in the flow: init, OCR, fetching the Alipay sign, checking versus notifying real-person status. Renaming the methods to `initSdk`, `loginOrRegister`, `getSmsCheckCode`, `ocr`, `getAlipaySign`, `checkRealPerson` and `notifyRealPerson` brings them in line with that vocabulary.

I am keeping each method's body untouched. The endpoint constant, the callback class, the prefix cancel in the Alipay call, and the masked ticket log in the real-person check all stay as they are. This is a pure rename, and mixing in behaviour changes would make it hard to verify. Keeping the old names as deprecated aliases is an option, but it would leave both vocabularies alive. I would rather update every call site once.

For sign-out, I could add a server endpoint or clear stored preferences. But the SDK holds no session of its own: the ticket is handed to the host app. So there is nothing to invalidate on the server, and inventing a request would be wrong. The new `logout` just calls `rl.onSuccess(null)`. I will document that in its comment so nobody later "fixes" it by adding a network call.

Edge cases follow from that. `logout` calls the listener synchronously on the caller's thread, unlike every other method, whose callbacks fire after the request completes. Callers must not assume asynchrony. They must also accept a null result in `onSuccess`. A null listener will throw, as with the other methods, which likewise do not check `rl`.

This is part of a wider naming sweep. `LoginPageCallback.setPhone` becomes `showToast`, because the implementations only show a toast. Several `DeviceUtils` helpers get new names, such as `getAppVersion`, `isPhoneNumber`, `scanFile` and `isFastClick`. Every caller of the old `AuthApi` names, probably in the presenters, has to move to the new ones, and I need to grep for each old name. A test should pin down three things. Each renamed method still targets the same `SdkConstants` path with the same callback type. `getAlipaySign` still cancels by the `apiAlipayAuthInfo` prefix before sending. `logout` invokes `onSuccess` exactly once, with null, and never `onError2`.